Code throughout the app reads the current user through `User.setInstance()`, even though it only reads state. It sits mixed with `User.getInstance()`, sometimes in the same condition. That makes it unclear which call actually creates or resets the user. Every read of shared user data should go through `User.getInstance()`.

In this activity, `onCreate` fetches the shared thread pool from `User.setInstance()`. Two places use `setInstance().getMobileNumber()` to decide whether the user still needs to enter a phone number: the visibility of `phonenumber_edt`, and what goes into the "mobile" parameter of the request. None of these calls wants to set anything. They only read the singleton. Other files already mix the two calls, for example `MeFragment` checks `setInstance().getuId() == null` and then calls `getInstance().getuId()`. If `setInstance` ever creates a new `User` or resets the existing one, a read could wipe out login state. I still need to look at `User` to see exactly what `setInstance` does.

I could rename or remove `setInstance`. But the place where the user really gets set probably still needs it, so I'm only changing the read-only call sites, here and in the other activities, fragments and adapters, to `getInstance()`. A test should check that once a mobile number is stored, `getMobileNumber()` still returns it after opening this screen, and that the phone field stays hidden.